Post type conversion breaks on devices set to certain languages, such as Turkish. There, case changes turn "i" into a dotted or dotless variant, so mapping a server post type to the enum fails or sends malformed values back. Conversion should behave the same whatever the device locale.

In the Post model, converting from the server object uppercases bmPost.postType with the default locale and passes it to PostType.valueOf. The reverse conversion lowercases postType the same way before it goes to the server. With a Turkish default locale, "i" uppercases to "İ" and "I" lowercases to "ı". So valueOf can throw IllegalArgumentException for any post type containing an i, and the outgoing string no longer matches what the server expects.

The fix is to pass Locale.ROOT to both case calls, which gives locale-independent ASCII-style mapping. I could instead replace valueOf with a case-insensitive loop over PostType values, but that is more code and still leaves the lowercase direction needing a fixed locale. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same audit. A test should set the default locale to Turkish and check that a post type containing "i" round-trips in both directions.